The chat view-binding classes fetch their view ids from `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these bindings probably don't compile or resolve. Each binding should find its child views by the ids its layout actually declares.

Today `ChatItemMemberBinding.bind` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to that view's id, and it breaks as soon as a lookup returns null, so `id` names the first missing view. The order is imgIcon, txtName, txtOnlineTime, txtTitle, then viewLine. Every id is read from `R.ViewIds`. That isn't where Android puts layout ids, which is `R.id`, so the references are probably broken. The same pattern appears in the other chat bindings: member banned, chatroom, chatroom more, member detail and private chat.

The fix is to point each reference at `R.id.<name>` with the same names, leaving the lookup order and the break-on-null logic untouched. I'm not adding an alias class that maps `R.ViewIds` to `R.id`. That would keep the odd name alive for no benefit. I'll also check that no other code refers to `R.ViewIds`.

A test should inflate each layout and bind it successfully. It should also remove a view and check that the exception reports the first missing id in lookup order.